The home tab fragments build their POST requests in a roundabout way. Each one creates a throwaway PostRequest local and a separate BaseApi local, then chains off them. In the tags fragment, the click handler also casts items from homeType2Adapter's data to WallpaperTypeBean.WallpaperTagsBean, even though the adapter's data is probably already typed that way. The aim is to make these request and click paths read as plain, direct code. Request endpoints, bodies, callbacks and intent extras must all stay exactly as they are now.

Today the tag-loading method builds an encrypted RequestBody from the param map. It then stores EasyHttp.post(this) in a PostRequest local and stores new BaseApi("api/wallpaper/index/tags") in an api local. Finally it chains api(api).body(body).request(...) off those locals. Neither local is used again, so the chain can start directly from EasyHttp.post(this) with the BaseApi built inline. That also makes the PostRequest import unused, so it goes. The same shape exists in HomeData2Fragment for "api/wallpaper/index/rec", and I'm applying the identical cleanup there so the fragments stay consistent. Any other fragment that uses this pattern probably needs a look as well.

In the item click handler, the title and TAG extras both cast getData().get(position) to WallpaperTypeBean.WallpaperTagsBean before calling getTags(). I'm dropping the cast, which only compiles if homeType2Adapter's getData() already returns a list of WallpaperTagsBean. I need to confirm the adapter's generic type before relying on that. If the adapter were raw or typed more loosely, removing the cast would break the build, and the right fix would then be the adapter's type parameter, not putting the cast back.

Behaviour must not change. That means the same endpoint strings, the same "text/html;charset=UTF-8" body, the same HttpCallback<HttpData<WallpaperTypeBean>>, "type" still sent as the string "4", and both extras carrying the same tag text. A check should confirm that the tags request still hits the same path with the same body and that tapping a tag opens the detail screen with identical extras.